Several coroutine launch sites still go through opaque helpers: the scope is typed as `uc.y_2`, and launches call `uc.a0_2.A(scope, null, null, block, 3)`. Readers cannot tell what these calls do without looking the helpers up. The launch in case 11 of `ForwardingComposable` (the `SelectionCheckAction` launch) should read as a plain kotlinx.coroutines launch on a `CoroutineScope`, with the same fire-and-forget behaviour as today. That way it matches the other call sites and is easy to follow.

In case 11, the code casts `this.first` to `uc.y_2`. It updates the `MutableState` held in `second` with `clientState`. Then it hands a new `SelectionCheckAction` to `uc.a0_2.A` with two nulls and a trailing 3. That shape is probably the launch wrapper with its default arguments. The trailing 3 probably marks the context and start parameters as defaulted, which leaves the two nulls unused. So the readable equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The other launch sites being converted in the same way follow this exact mapping, so I follow it too rather than invent a local helper. I cast `first` to `CoroutineScope`.

Ordering matters. `second.setValue(clientState)` still runs before the launch. `second` is still handed to the action so it can reach the selection state. The returned Job is still ignored. I add the four imports. A compile is the main check. A test should confirm two things: the state is set before the action runs, and the action runs on the captured scope with default dispatch. Whoever builds this lambda must also pass a real `CoroutineScope` as `first`, and that still needs a look.